The Robolectric tests each carry their own copy of the login-to-main-menu steps, spinner selection and location setup, and the copies have drifted apart. Repair-flow tests should start from a real login the same way the main menu tests do. One shared version would keep login, location and picking behaviour identical across suites.

In MaintainTest, fromHomeTab clears session_acount and then repeats the whole login by hand. It builds LoginActivity, waits for the TIME session value, types the user name and password, clicks R.id.land, grabs the next started intent and builds MainMenuActivity from it. MainMenuTest has a private loginToMainMenu that does the same thing. Location setup has also forked. MainMenuTest's setLocation sets only the gps provider, and RegisterTest's locateAt sets only the network provider. RegisterTest also keeps its own private pick.

I'm moving loginToMainMenu, pick and a single locate into the AppTest base, so each test calls the shared helper instead of its own copy. locate grants ACCESS_FINE_LOCATION and sets both gps and network, so it covers both earlier variants, and MainMenuTest and RegisterTest then call it directly. fromHomeTab keeps clearing session_acount first, still waits for the account to load, then taps ll_repair as before. The existing maintain tests should still pass through the real login with nothing else changed.